The refresh-parameters provider interface misdescribes what it supplies. It speaks of parameter "names" and "values" that may each be null, but callers need two lists of user-data keys: those re-read on a plain refresh and those re-read after the cache is cleared. The contract should say so and never return null.

RerfreshParamsProvider currently exposes getRefreshParamNames and getRefreshParamValues, both returning nullable collections. The interface doc says names and values arrive as separate collections. That reading does not fit the caching account manager, which probably treats both collections as user-data keys: one set it re-reads on an ordinary refresh, the other after its cache has been cleared. Fixing only the comments would leave method names that still suggest name/value pairs. So I am renaming the two methods after their real roles and rewriting the docs to name the caching account manager and both situations. The interface's own name stays as it is.

I am also making both return types non-null. An empty collection already means "nothing to re-read", so null only forces extra checks at each call site. Any implementation that returns null today must return an empty collection instead. Every implementer and the caching account manager's call sites need updating, and I still need to find them all. A test should confirm that a refresh reads only the refresh keys, a read after a clear uses the clear keys, and empty collections work without error.